Opening the game screen without a game URL crashes when that screen closes, though it should just show nothing and close quietly. Separately, nothing checks that a page asking for its loading cover while shown on Home gets the same cover a game page gets.

In GameActivity's teardown, closeReceiver is unregistered every time, before the webView null check. When the screen starts with an Intent that has no URL, the webView is probably never built and the receiver probably never registered. Unregistering a receiver that was never registered throws, so closing the screen crashes. I want to move the unregisterReceiver call inside the existing webView != null branch, so it runs only when the screen was fully set up. I prefer this to catching the exception or adding a separate flag, because it follows the condition that setup uses. I still need to confirm that registration really happens only on that path.

In GameScreenTest I'll build GameActivity with a bare Intent, then run setup and destroy, and expect no crash. In the Home test I'll call page.showLoadingImg(true), let the main looper idle, and assert that both lbv_loading_processbar and rl_loading_game are VISIBLE.